The read-consistency checks on the category bean run their verification query but never look at the result. If the category row was deleted, or its name or description changed, the check still passes silently, and only SQL errors surface. The check should fail with a missing-entity error when no row still matches the values the bean read, so stale reads are detected.

Today the read check builds ReadReadQuery_0, which selects 1 from AUCTION.CATEGORY where CATID, CATNAME and DESCRIPTION equal the bound values. It calls executeQuery and throws the ResultSet away, and the doc comment says outright that a SQL error is the only failure it raises. The for-update variant does the same with ReadReadForUpdateQuery_0. So a vanished or modified row goes unnoticed, which defeats the purpose of the check. The fix is to keep the ResultSet and call next(). When it returns false, I throw createResourceException wrapping a NoSuchEntityException, which matches how SQLExceptions are already wrapped in the catch block. That keeps one exception path for callers.

Checking for any row is enough because the query selects a constant filtered on every compared column. Counting rows would add nothing. The finally block still returns the statement, and the comment should say so. I should probably check whether the ResultSet is closed there too. The doc comment and the inline comment need updating to describe the new failure. Tests should cover three cases. When the row matches, the check passes. When the row is deleted, or a column is changed, both the read and read-for-update paths throw the missing-entity exception. A SQL error still comes out wrapped as before.